The pager restart lambda, along with the slider, toggle, segmented button, canvas and scaffold code around it, uses VolumeChangeCallback as the type for general one-argument callbacks. PagerLambda's pageContent is one of them. The name points at volume handling, but these parameters are plain single-argument functions. Callers that have an ordinary Kotlin function value cannot pass it in unless it is wrapped in the volume-specific interface. These parameters should accept any standard one-argument function, so the pager and the related UI pieces work with ordinary lambdas and the types say what the parameters really are.

Right now PagerLambda keeps pageContent as a final VolumeChangeCallback field. It is assigned once in the constructor and copied into a local before the pager composable runs again. The constructor signature fixes that type for every caller. Across the UI code the same interface is used for the pager, PagerContentLambda's callback, SliderContent.onValueChange, ToggleContent.onToggle, SynSegmentedButton's onSelectionChange and CanvasComposable.Canvas. In all of these spots it carries an ordinary one-argument callback, not anything about volume. The mismatch forces callers to adapt to a domain interface just to hand over a function.

I'll make the field, the constructor parameter and the local in the invoke path kotlin.jvm.functions.Function1. I could write a new, neutral interface, but Function1 is already the standard one-argument function type, so I'd rather use it than add another wrapper. The other pager restart lambdas and composables that pass this value along have to move to Function1 together. If they don't, a cast or a constructor call will fail to compile or will throw ClassCastException at runtime. The RecomposeLambda case that casts its argument to VolumeChangeCallback for Canvas has to change, and so does the scaffold cast passed to VolumeChangeCallbackHelper.withCallback. That helper then needs to take Function1. Any remaining VolumeChangeCallback implementations probably need a look, to see whether they still implement Function1 or should just become lambdas.

Because the field is final and assigned once, running the restart lambda more than once still hands the same function instance to the pager, and that should stay so. A test should build PagerLambda with a plain Function1, invoke it a few times, and check that the composable receives that exact instance each time. It should also check that the changed and default bits still pass through unchanged.